ContentInvoker, the recomposition lambda for AppHelper.labeledButton, stores and accepts its modifier as the project's own UiModifier type. Callers that hold a standard Compose Modifier cannot hand it over. It should take the Compose Modifier so that its type matches the rest of the UI code.

ContentInvoker keeps the arguments of an AppHelper.labeledButton call: text, enabled, modifier, ok, content and flags. It then calls labeledButton again with them when it recomposes. Today the modifier field and its constructor parameter are typed as modifier.UiModifier, and the file imports that type. Related code is moving to androidx.compose.ui.Modifier. ParamsInvoker and AppMenus already take a Modifier, and AppMenus now uses Modifier.Companion for its ambient modifier. That leaves this class as an odd one out. Any caller holding a Compose Modifier would have to convert it. I swap the import and retype both the field and the constructor parameter. I keep the field order and the other fields unchanged.

What else needs a look: the call that builds ContentInvoker, and the labeledButton signature it calls again. Both probably have to take Modifier too, or this won't compile. A test should build a ContentInvoker with a Modifier, invoke it, and check that the same modifier reaches labeledButton.